The lazy SessionStore provider resolves its dependency through a chain of unclear calls. Its qualifier and parameters are also typed with opaque names, so it is hard to read and maintain. It should visibly use Koin's standard lookup with Koin's own types, matching the sibling providers.

Today KoinInjectH holds a ComponentCallbacks, a nullable qualifier typed as u9.a_2, and a nullable parameters supplier typed as () -> Any. On every invoke it walks c9.a_2.a(callbacks).c().i().g(...), passing SessionStore::class, the qualifier and the parameters. Nothing is cached, so each call is a fresh lookup. The chain's meaning is unclear from the names, and the field types give no hint that they are a Koin qualifier and parameters definition. I'm reworking the sibling providers (KoinInjectF, C, D, G, I, L, M, and the fragment view-model provider) the same way, so this one should match.

I'll type the fields as Qualifier? and ParametersDefinition? and resolve with the reified callbacks.get<SessionStore>(qualifier, parameters) from Koin's Android extensions. That probably reaches the same component lookup the chain did. Behaviour should stay the same: a fresh resolve per call, and nulls forwarded untouched. Anything that constructs KoinInjectH must now pass Koin types, so those callers still need checking. A test should confirm that invoke returns the bound SessionStore, that a given qualifier picks the matching binding, and that null arguments are accepted.